The cache checker that decides whether stored categories can be shown is hard to read. Its fields carry dollar-prefixed names, its locals are named after their types (for example jLoadedEpoch and jCurrentTimeMillis), and its arguments are called obj and str. Worse, the identifier field is called seriesId, and the comments talk about a "series", even though the value is the category being checked and fetched. Anyone touching the staleness logic can easily misread it. The names and comments should say what each value is, and the checker's behaviour must stay exactly as it is today.

The checker runs as a suspend lambda. It looks up the database for its context. If the identifier is null it reads the per-type load epoch, and otherwise it reads the epoch for that type and identifier. It then compares the epoch with the current time in seconds. There are four outcomes. A null identifier with a non-zero epoch gives Cached(false), because the library sync refreshes whole types. An epoch of zero gives NotLoaded. An age over 21600 seconds launches a CategoryFetchJob on CategoryCache.scope and gives Cached(true). Anything else gives Cached(false).

The only problem is naming. The identifier field is called $seriesId, yet it is handed to CategoryFetchJob and keys a per-category epoch, so it is really a category id. The comments repeat the "series" wording. The other names say nothing useful: $context, $type, obj and str. The locals jLoadedEpoch and jCurrentTimeMillis describe their type or source rather than their meaning, which hides that the second one holds seconds, not milliseconds. I'll rename the fields to context, categoryId and type. The constructor parameter becomes categoryId, the create argument becomes value, and the invokeSuspend argument becomes result. The locals become loadedEpoch and nowSeconds, and the comments will say "category". I'm not restructuring the branches or pulling out the six-hour constant. That would mix a behaviour-sensitive edit into a pure rename. The same cleanup is going through the sibling coroutine classes, such as LiveRecorder and ContentCountLoader, so this keeps them consistent. The declared type of the cached local has an unclear name, and I'll leave it alone here.

The constructor keeps its parameter order: continuation, context, contentType, then the id. create must keep passing type before categoryId to match that order. Swapping them by accident during the rename would not compile, because the constructor takes a ContentType and a String in those positions. The background-fetch lambda must read the renamed fields too. The fields are public, so I still need to search the project for any other reference to $seriesId, $context or $type on this class and update it in the same change.

The edge cases are the boundaries the rename must not disturb. A null id with a zero epoch still falls through to NotLoaded. The staleness test stays a strict greater-than, so an age of exactly 21600 seconds is still fresh and 21601 is stale, as the comment's example says. The "now" value must stay divided by 1000 so both sides are in seconds.

A test should pin every branch. A null id with a non-zero epoch gives Cached(false) and no fetch. A zero epoch, with or without an id, gives NotLoaded. A non-null id at age 21601 gives Cached(true) and launches a fetch with the same type and category id. A non-null id at age 21600 gives Cached(false) with no fetch. A further check that create produces a checker whose type and categoryId match the original would catch any argument-order slip.